The drawing Shape class exposes each schematic symbol set, and many theme colours, under several names at once: opaque ones like shapeSetA and aliases like resistorSymbol or diodeSymbol that applyTheme has to keep pointing at the same rebuilt arrays. This is hard to read and easy to break. If one alias is missed, a schematic keeps the previous theme's colours. I want each symbol to have a single descriptive name, and the aliases removed. Every screen, including the thickness calculator's schematic, should draw exactly as it does now and should follow theme changes.

Right now the thickness schematic builds its components with CompositeShape and the alias fields on drawing.Shape: transistorSymbol for Q1, diodeSymbol for D1, clampDiodeSymbol for D2, resistorSymbol for R, capacitorSymbol for C and Co, inductorSymbol for Lleak, transformerSymbol for "Np / Ns", frequencySymbol for Fsw, and currentSymbol for Ipeak. Vo uses voltageSymbol. These aliases exist only because applyTheme copies the freshly built arrays into them. Shape's own comment says the arrays are replaced on every applyTheme call and that an old reference keeps the old colours, so every alias is one more place where a theme switch can silently go stale.

I'm reducing Shape to one field per symbol, with names that, except for shapeSetI, say what the symbol is and how it is oriented. That means every caller has to move to the canonical name. In this file the mapping is: transistorSymbol becomes npn, diodeSymbol becomes diode, resistorSymbol becomes resistorVertical, capacitorSymbol becomes capacitorHorizontal, inductorSymbol becomes inductorHorizontal, transformerSymbol becomes transformer, frequencySymbol becomes squareSource, and currentSymbol becomes currentSource. voltageSymbol keeps its name. Before I commit to each target I still need to check what the old alias was actually assigned to in applyTheme, so that orientation doesn't change by accident.

D2 needs the closest look. It used clampDiodeSymbol, and I'm pointing it at plain diode. That only works if the alias already referred to the same set. I believe it did, but I have to confirm it, because a clamp diode drawn from a different set would change the picture.

The rest of each CompositeShape call stays as it is: positions, label offsets, the PropertySpec entries for power dissipation and ripple current, and the trailing 2 on the transformer. The "Np / Ns" label also stays, since the switch cases match on it exactly. I could have kept the aliases as deprecated fields so callers could move over gradually. I'm not doing that, because every alias left behind still has to be kept in sync inside applyTheme, and that is exactly the fragility I'm removing. The same renaming has to happen in the other schematic fragments: SchematicFragment2's resistors become resistorVertical, and SchematicFragment switches to the buildNMosfet-style factory methods. I also need to sweep the whole project for the removed colour aliases such as COLOR_OUTLINES and GRID_COLOR, and for any remaining symbol aliases.

Testing has three parts. After applyTheme, each composite in the thickness schematic should hold the same array instance as the canonical Shape field. A second applyTheme call should leave those composites on the new arrays, so the colours follow the theme. A visual check of the thickness schematic, especially D2 and the transformer, should confirm that the layout and labels haven't moved.